The capsule menu's selection and overflow arrow go stale. Once the scroll arrow has appeared because the tabs overflowed, it never goes away, even after rebinding with fewer tabs that fit. The stored checked position also drifts from what is drawn. Tapping a flex item only records the new position when a click listener is set. Rebinding with a new list and checked index may keep the old position. The menu should always remember the tab it highlights and show the arrow only while the tabs overflow.

In the global layout callback, the code compares noWrapScroll's width with tabContainer's width. When the container is wider, it sets the gradient, makes arrowGroup VISIBLE and wires up arrowHotArea. There is no branch for the other case, so a view that overflowed once keeps its arrow and click handler after a rebind with fewer or shorter titles. My fix is an else branch that sets arrowGroup to GONE and clears arrowHotArea's click listener, so a tap on the hidden area does nothing. I don't reset the gradient background because it only matters while the arrow is shown.

The checked position has two separate problems. In onFlexItemClick, checkedPosition is assigned inside the itemClickListener null check, so without a listener the highlight moves but the stored index doesn't. The overflow scroll logic then uses a stale value through setCheckedPosition(checkedPosition). I'll assign it before bindFlexItems, unconditionally. In the bind method, the guard compares the old checkedPosition against the new list's size, not checkedIndex. An old index beyond the new list blocks the update, while the drawn item is still checkedIndex. I could rewrite the guard to bound checkedIndex instead. But the render paths already take checkedIndex directly, and the stored value should simply match what is drawn, so I'll assign it directly. An out-of-range checkedIndex is still covered by the existing getChildCount check in the layout callback.

Tests should cover three cases. First, binding an overflowing list and then a short one leaves arrowGroup GONE. Second, a flex click with no listener updates checkedPosition. Third, rebinding from a long list with a high selection to a short list stores the new checkedIndex.